Every screen job test, DeviceJobTest among them, carries its own private copy of the same two helpers. One walks the fragment tree and the other picks the visible fragment of a given type. The copies drift apart over time. One typed against MainActivity cannot serve AudioPlayerActivity. One shared helper should work for any activity in the test suite.

Right now DeviceJobTest defines a private recursive `fragments(FragmentManager)`. It flattens `fm.fragments` and descends into `childFragmentManager` only for fragments that are added. It also defines `MainActivity.shown<T>()`, which returns the first fragment of type T that is resumed and has a non-null view. CatalogueJobTest, ChartJobTest, LikedJobTest, HistoryJobTest and DeepLinkJobTest repeat this text word for word. RingtoneJobTest has the same pair but receives AudioPlayerActivity, and CloudJobTest receives FragmentActivity. The receiver types differ, though each body uses only supportFragmentManager.

I am moving both functions to top level next to ScreenRun in package ht.nct, with `shown` receiving FragmentActivity. That one receiver covers MainActivity, AudioPlayerActivity and any other fragment host, so a single copy fits every caller. Each test then imports `ht.nct.shown` and drops its private copy. Where FragmentManager was used only by the helper, its import goes too. The filter stays the same: isAdded gates recursion, and isResumed plus a view picks the match. The existing tests are enough to confirm nothing changed. No new assertion is needed.